Opening the Play Store listing can crash the app. When the market app is missing, the browser fallback is launched without a new-task flag, and it throws if nothing can handle the web link. Opening the listing should fail quietly rather than crash.

The method in IntentUtils first builds a market intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception there falls into a catch block that starts a second ACTION_VIEW intent pointing at the Play Store web page. That fallback has no FLAG_ACTIVITY_NEW_TASK, so when the Context is not an Activity (an application or service context) startActivity can throw. It is also unguarded, so on a device with no browser the ActivityNotFoundException escapes the catch block and takes the caller down.

My fix is to build the web intent, give it the same new-task flag as the market intent, and wrap its launch in its own try that catches only ActivityNotFoundException and ignores it. I keep that catch narrow because having nowhere to send the user is an expected case, while other failures are not. A test should cover three cases: the market succeeds; the market fails and the browser opens with the new-task flag; both fail and nothing is thrown.